The quiz navigation screens take their `go` callback as a project-specific `BooleanCallback`. Callers that pass ordinary Kotlin function values cannot use them directly. The `go` callback should accept a standard Kotlin one-argument function. This should hold across the topic screen and the holders that carry the callback, so navigation wiring stays consistent.

ActionCardUpdate stores its arguments in generic fields: `str`, `second` and `third`. Its constructor for the topic case takes a `BooleanCallback go` and stores it in `third`. Later it casts `third` back to `BooleanCallback` when `kind` is not 2 and calls `ExamScreens.topicScreen`. ExamScreens changes `topicScreen`, `testsScreen`, `practiceScreen` and `startQuiz` to take `kotlin.jvm.functions.Function1`, and MoreMenuState does the same. So this class has to follow, or the cast and the call no longer type-check. An adapter that wraps a Function1 in a BooleanCallback would keep two callback types alive for no gain.

The field stays `Object`, so only the constructor parameter and the cast change. The `BooleanCallback` import then becomes unused and can go. The `kind == 2` branch still casts `third` to `Action` for `actionCard` and is untouched. A test should build the topic-case holder with a Function1 and invoke it. It should check that `topicScreen` receives that same function and that no ClassCastException occurs. Other constructors of this class still need a look.